The XML tree builder in the jsoup parser package refers to its node types by short, unclear names under a package called `br`, and it calls its failure helper through `zq.d_2`. Readers cannot tell which of these is a document, an element, a comment or a text node without looking each one up. Other parts of the app that pass nodes in and out of this builder have the same problem. I want every such reference to name the real jsoup type (Document, Element, Node, TextNode, CDataNode, Comment, LeafNode, XmlDeclaration, DocumentType, Validate). Parsing behaviour must stay exactly as it is.

Today the builder class `n_2` extends `m_2` and builds a tree from tokens. Its methods use types from `br`. `br.h_2` is used for elements, `br.m_2` for generic nodes and `br.f_2` for the returned document. Comments use `br.d_2` and are held in a `br.l_2` variable. `br.c_2` is the CDATA node, `br.g_2` the doctype, and `p_2` and `q_2` are imported for text nodes and XML declarations. From how each one is used, these are the jsoup node classes. The comment path calls `z0()` to get a declaration. The character path picks between `c_2` and `p_2` on `characterToken.f()`. The default branch of token handling fails through `zq.d_2.a`, which is plainly the validation helper's fail call. None of this is wrong at runtime. It is only hard to read and hard to connect to the rest of the code.

The need is to make the type references readable without touching the logic. I will replace each `br.*` reference with its `org.jsoup.nodes` name and `zq.d_2.a` with `org.jsoup.helper.Validate.fail`. Every statement keeps its current shape. That covers the start-tag method `l`, which creates the element, appends it and handles the self-closing case. It covers `m` for character data and `n` for comments, including the xml-declaration fallback. It covers `o` for doctypes and `p` for appending to the current element. It also covers the document entry points `q` and `r`, the fragment methods `f` and `s`, and the end-tag popping in `t`.

I swap the two existing imports for `TextNode` and `XmlDeclaration`, since those were already imported. Everywhere else I use fully qualified names instead of adding imports. This class lives in `org.jsoup.parser` beside classes whose short names I have not checked against `Element`, `Node`, `Document` and so on. Qualified names rule out a silent clash, and they keep this a mechanical, reviewable rename. The local `h_2` in `l` is the tag type from this package. It has to stay distinct from the element type, so qualifying `Element` avoids confusing the two. Nested names like `Document.a_2.a_3.xml`, and the parser-side names `g_2`, `i_2` and `h_2`, are outside this rename, and I leave them alone.

I need to watch the public signatures. `f`, `s`, `l`, `p`, `q` and `r` now declare `Node`, `Element` and `Document`. Any caller still written against the `br` names has to move in step. At least one Kotlin activity imports `br.m_2` and will switch to `org.jsoup.nodes.Node`. Other callers probably exist and still need a look so the build stays consistent. The override `f` must match the base class `m_2` exactly. So `m_2` needs the same `List<Node>` and `Element` types, or the override breaks.

On edge cases: the end-tag logic searches `e` from the top and then pops down to and including the match. With `e` as [d, a, b, c], an end tag for b leaves [d, a]. That logic is unchanged. A declaration comment still falls back to staying a `Comment` when `z0()` returns null. `insert` is typed as `LeafNode`, which should be a common supertype of `Comment` and `XmlDeclaration`; that is worth checking when compiling.

A test should pin down that behaviour is identical. Parse an XML string through `r` and through a `Reader` via `q`. Check that CDATA yields a CDataNode and plain text a TextNode. Check that a `<?xml ...?>` prolog becomes an XmlDeclaration and a malformed one stays a Comment. Check that a self-closing tag's following siblings land in its parent, and that a doctype keeps its name and identifiers. Fragment parsing through `f` should return the same node list as `s` and ignore the context element.